In the section content adapter, three places pull a text style out of the current typography (typography.k or typography.l) and pass it to the text-drawing call. They keep it in a local named fontFamily. The name is wrong, because the value is a whole text style and not only a font family. Anyone reading or editing these blocks may think only the font is being set. The local should be named for what it holds. What appears on screen must not change.

In three blocks of SectionContentAdapter, the code reads the typography from composition with composer.j(k8.a) and casts it to j8. It takes one entry, either typography.k or typography.l, stores it in a local of type q2.l0_2, and passes that local to y6.b as the style argument. The three blocks cover the message text, the reward reminder line "Reward sudah termasuk dalam saldo akun.", and the formatted occurred_at timestamp. The local is called fontFamily. Its type is the text-style type, and it sits in the slot where y6.b takes the style. The name is misleading: a reader could think only the font is being overridden, when size, weight and the rest come from that typography entry as well.

The fix is to rename the local to style in all three places and leave its declared type, its value and its argument position as they are. I could pass typography.k or typography.l straight into y6.b and drop the local. But keeping a named local matches the rest of this adapter, which names its intermediate values (appColors, reminderText, occurredText), and it keeps each change to a plain rename. The renames do not collide with anything. Each local is scoped to its own composable branch, and no other name in those scopes is style.

Behaviour must stay the same. The same typography entries go to the same parameter, with the same colour argument (appColors.s for the reminder), the same flag integers (6 or 0) and the same masks (131070 and 131066). The local never leaves its block, so nothing else needs updating. No new test is needed. Any existing screenshot or UI test for these sections should still pass unchanged, and that confirms nothing moved.